The fragment that finds AgriBiz technical sales advisors has several names that hide their purpose. The Namibia colour constant has a stray "1" even though there is only one Namibia colour. The method that picks a region from a map touch and shows its tooltip is named as if it fetched a list. The result-list favourite handler and its request method carry a bare "2" suffix. A local flag for which half of the screen was touched has a cryptic name. I want these renamed to say what they do, with no change in behaviour, so the map and favourite code is easier to read and maintain.

The map touch listener reads the pixel colour under the finger and passes it, with the touch coordinates, to a method called tsaList. Despite the name, that method does not fetch the sales advisor list. It clears country, countryId, province and provinceId, matches the colour against constants such as COLOR_ZAMBIA and COLOR_NAMIBIA1 in a switch, fills in names by app language, and then builds a tooltip. The advisor request, getTSAList(countryId, provinceId), only runs later from the tooltip's OnClick. So a reader who sees tsaList expects a list and finds tooltip code. I'm renaming it showRegionTooltip. That also makes the existing comment in OnClick clearer, because it warns that any touch which runs this method in between replaces the fields.

COLOR_NAMIBIA1 is the only Namibia constant, and its neighbours, such as COLOR_ZAMBIA and the COLOR_SA_* set, have no numeric suffix. The "1" hints at a second Namibia colour that does not exist. I'll rename it COLOR_NAMIBIA and update its case label. The value -482304 stays as it is, so the switch still compiles with no duplicate label and matches the same pixels.

Inside the tooltip code, the boolean tPosition is true when touchedPointX > (window_width / 2), and the trailing comment has to explain that true means right. Calling it touchOnRightHalf makes that comment redundant and reads correctly at the branch that picks Gravity.START. I'll leave the DebugLog message text "tPosition: " as it is, so anyone grepping existing logs still finds it. Only the logged variable changes. The comparison and the gravity and arrowDirection handling stay exactly as they are.

For the result list, ONFavCLICK2 and setFavourite2 are named after the card-list handler and setFavourite, but "2" says nothing about the difference. The doc comments already say these serve a result-list card: the bean comes from SearchAgiBizResultData.searchAgiBizResultBeanList, and position is used again when the response arrives. ONResultFavCLICK and setResultFavourite put that difference in the name. I considered merging the two favourite paths into one parameterised handler, since they look parallel. But they read from different data sources and update different lists, and folding them together would change behaviour in a pure-rename task. Keeping them separate with clearer names is the lower-risk step.

All of these are private members or locals, so every use should be within this class. Both places where the result cards are inflated call setOnClickListener(new ONResultFavCLICK(i)), and the handler's onClick calls setResultFavourite. The OnClick comment needs its tsaList reference updated too. I'll still search the project for the old names in strings, comments, or reflection-style lookups, to be sure nothing outside the class mentions them. Nothing there is likely, given they are private.

There's no logic to test beyond confirming behaviour is unchanged. The build must succeed, which proves the switch labels are still distinct constants and every call site was updated. A manual or instrumented check should tap the Namibia region and confirm the tooltip shows "Namibie" in Afrikaans. Touching either half of the screen should still flip the tooltip gravity as before. Toggling a favourite on a result card should still update that entry once the response arrives.